On startup, the main tab activity never initializes the HCI Cloud voice SDK and never checks its authorization, so later playback or recognition can run against an uninitialized or unauthorized engine. The SDK should be ready and its authorization checked at startup, before any player or recognizer is used.

Right now onCreate initializes the database with DBHelper.init on the application context and then goes straight to building the tabs through getTabHost. Nothing in this activity brings up the HCI Cloud system or looks at its authorization, even though the file already imports HciCloudSys. Any tab that creates a player or a recognizer can therefore reach the SDK before it is set up. I will call AuthorizationModule's singleton right after the database init, first hciCloudSysInit and then hciCloudCheckAuth, both with the application context. That puts one ordered step ahead of every tab. I prefer it to calling HciCloudSys directly here, which would spread SDK setup across activities.

I still need to check a few things in AuthorizationModule. If the activity is recreated, init runs again, so I should confirm that repeated init and auth checks are harmless. I should also see whether either call is slow or blocking on the main thread, and what it does on failure, since onCreate carries on regardless. A test should pin down the order: init, then the auth check, both before any tab content starts the player or recognizer.